Running any of the plugin's commands from the server console fails, because the handler assumes every sender is a player. Console operators should be able to run the commands, such as toggling chat messages or viewing the first-join message, and get the same replies a player would.

Today onCommand casts the CommandSender straight to Player on its first line. When the console sends a command that cast fails before any label is matched, so nothing runs and no reply comes back. The handlers seem to only need to send messages and probably check permissions on whoever sent the command, and CommandSender covers both. So rather than adding an instanceof guard or a separate console branch, I'll type the local as CommandSender and keep its existing name. The rest of the method can then stay as it is. The same cast appears in more than one copy of the plugin's main class, so each one needs the change. I still need to check that nothing further down calls a Player-only method on that variable.

For the test, I want the console to run "/setchatenabled false" and then "/firstmsg". It should get back the colour-coded reply "Chat messages enabled set to:" with §4false, and then the welcome text with %username% left as it is. The stored chatMsg value should end up false. The existing test, where non-op Alex gets no reply and nothing changes, must still pass, so the permission gating stays the same for players.